The Downloads screen gives no sign that the device is offline, so users cannot tell why streaming fails or whether their saved songs will still work. While offline, the screen should lead with a notice reading "You're offline. Downloaded songs still play."

`DownloadsScreen` collects the repository state and keeps the selected song in plain `remember`. Its `LazyColumn` lists downloaded songs keyed by song id, then task rows with their own keys. Nothing on the screen reads connectivity. I plan to read `LocalIsOnline.current`, which is probably provided higher in the tree; I still need to check that. When it is false, I add the banner as the first item. Because it is a composition local, the banner should appear and disappear as connectivity changes. Putting it inside the list, rather than in a snackbar or the top bar, lets it scroll with the content and reuse the existing padding and 12dp spacing. I give it no key, so it cannot collide with song ids or task keys. The lambda it renders has an unclear name.

The test should pin down four things. The banner is absent while online. It appears once the network is lost. A downloaded song still plays from a `file:` URL, and the remove dialog still works while offline. The network is restored before the actual removal.